Our Compose lambda wrappers, such as BooleanContentLambda, compute their changed flags through an unclear helper, r3_2.b, from the com.google.android.gms.measurement.internal package. A UI path should not depend on an analytics SDK's internals. The flags should come from the Compose runtime's own API, with the same values passed through.

In BooleanContentLambda.invoke I cast the incoming changed argument to Integer and otherwise ignore it. I then call r3_2.b(1) and pass the result as the flags to BraceletsComposablesKt.BooleanContent together with enabled, state and composer. The helper's name gives no hint of what it computes. Its package ties composable recomposition to a measurement library, which is odd and fragile if that library's internals move. The operation this code needs is the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. I switch the import and the call to that, keeping the literal argument 1.

I leave the null/Integer cast check and the Unit return as they are. The same helper appears in many sibling lambdas that pass 1, 3073, 9, this.d | 1 or this.flags | 1. Each of those needs the same swap so that nothing still imports r3_2. A test should confirm that BooleanContent receives the flags returned by updateChangedFlags(1). It should also confirm that a null or non-Integer changed argument still throws.